When there is no working internet connection, the parent screen silently skips its request and users get no feedback; only a stack trace is logged. Meanwhile, raw server responses pop up as toasts elsewhere. Users should see the no-internet message instead, and never raw response bodies.

Right now the offline branch throws an Exception carrying the no_working_internet_msg string purely to jump into the catch block. The old comment itself says the only trace is the stack trace, so nothing reaches the user. Separately, in the code that reads a connection's input stream line by line into a StringBuilder, the whole accumulated response is shown as a Toast. That looks like leftover debugging and would flash raw payloads at users.

I'll show a short toast with no_working_internet_msg right before the throw. I'll keep the throw so the catch path and its stack trace still run. Updating the comment to describe that behaviour matters too. Showing the toast in the catch instead would also fire on unrelated exceptions, so the offline branch is the better place. getContext() can be null if the fragment is detached, which probably needs a look. I'll drop the response toast outright. A test should check that going offline shows the message once and that a successful response shows no toast.